Adding and removing a favorite from the dynamic comment list still reads the current user and favorite operations through user-store and favorite-store accessors on ModelManager, unlike the related screens. Favoriting here should use the same stores as the rest of the app so it stays consistent.

Right now addFavorite and removeFavorite first check UiUtils.redirectIfNotLoggedIn. If the user is logged in, they take the user id from getUserStore().getCurrentUser().getId() and call addFavorite or removeFavorite on getFavoriteStore(). The other screens touched alongside this one all go through a smaller set of stores. The current user comes from getAlbumStore, and most collection and favorite requests go to getCircleStore, though DynamicLoushiListActionListener sends its favorite to getGroupStore and CollectToggleListener sends its collection to getPhotoStore. addFavorite here already reads getAlbumStore().getLogin() for its argument. So this activity is probably the one place still using the older accessors, which are likely being retired.

The fix is to repoint both methods. The current user should come from getAlbumStore() and the favorite calls should go to getCircleStore(). The callbacks, arguments and login redirect stay as they are. getCircleStore should be checked to confirm it exposes addFavorite and removeFavorite with the same signatures. A test should check that a logged-out user sends no request, and that a logged-in user's add and remove reach the circle store with the current user's id and the matching callback.